Fragments across the app call the host activity and the current profile through terse accessors named p() and g(). This makes the code hard to read and review. Call sites should use clearly named accessors such as getActivity() and getProfile6(), with no change in behavior.

In RankItemFragment2, the null-bean path in setup checks p() and passes it to ActivityCloser.close. showTipDialog passes p() as the context and g() into LanguageUtils.getUserLanguage. Nothing about what p() and g() do is wrong. The problem is that the names say nothing. A reader has to look up which one means the activity and which means the profile. The same pattern repeats in MomentListFragment, ContactUsFragment, NobleTopUpDialog, DialogMedalInfo, RecordAudioFragment and ClubCreateFragment, so I'm renaming call sites consistently rather than adding comments.

I'm keeping the existing null check on getActivity() before closing, so a detached fragment still just returns. Whether getActivity() and getProfile6() are exact drop-in replacements for p() and g() on ViewFragmentBase and BaseDialogFragment still needs a look. If both overloads coexist, a test should show that they return the same objects. Other renames in sibling files, such as onNobleAdded and getItemCount, still have to be matched in their interfaces and callers.